The interface our default complaint action implements, `ComplaintDialogActions`, sits in an oddly named package, `jn`, that says nothing about what it is for. It belongs with the support module's UI code. At the same time, the complaint select dialog's creation API is being reworked so its parameters describe items and messages in general, not only users. The support data the general complaint reads is changing too. This action must keep compiling against all of that. Every complaint entry point (general, date, purchase, image, event, message) must still open the same dialog, with the same subject and flags as today.

This class implements `ComplaintDialogActions`, which it currently imports from a package called `jn`. It opens `ComplaintSelectDialogFragment` for six cases. The general complaint waits for the support resource to stop loading, takes the first result and shows the feedback dialog on the main thread with the user from `resource.data?.user`. Date, purchase, image and event complaints go through `newInstance` with `userId`, `complainType`, `userInfo` and sometimes `isFlatDeleteComplaint`. Message complaints go through `newMessageInstance`.

What drives this is work outside the file. The interface is moving to `me.fup.support.ui.actions` with the same six methods and signatures. So here I only swap the import. No override changes shape, because `openGeneralComplaintDialog`, `openDateComplaintDialog` and the rest keep their parameters.

The fragment's factories are being renamed so they no longer assume the subject is a user. `newInstance` becomes `newInstanceForItem`, taking `id`, `complaintType` (the old misspelling `complainType` goes away), `additionalContent` and `isNotice`. The tracking key parameter becomes `trackingKey` instead of `gaTrackingKey`. `newMessageInstance` becomes `newInstanceForMessage`, with `isNotice` in place of `isFlatDeleteComplaint`. I could have added old-named wrappers on the fragment to keep callers untouched. That would leave two vocabularies for the same thing, though, and this file is the caller that needs updating anyway, so I move it straight onto the new names. The mapping is one to one: `userId` goes to `id`, `userInfo` goes to `additionalContent`, and the flat-delete flag goes to `isNotice` with the same boolean as before. The resource's data now exposes `userData` rather than `user`, so the general path reads `resource.data?.userData`. The rest of `showFeedbackDialog`, including the `user?.name ?: ""` fallback and `buildUserInfo`, stays as it is.

Some cases need care so no value shifts while renaming. Purchase has no subject, so it keeps id 0 and passes `true` for the notice flag. I am updating its doc comment from "flat-delete" to "notice" so it still matches the code. Date, image and message pass `false` explicitly. The event complaint deliberately omits the flag and relies on the factory's default. I keep it omitted rather than hard-coding a value, because the default's value under `newInstanceForItem` is defined in the fragment and I still need to confirm it matches the old behaviour. The null-user case in the general complaint still works: a missing `userData` falls through to an empty name. The fragment tags ("DateComplaint", "PurchaseComplaint", "ImageComplaint", "EventComplaint", "sendComplaint", "showFeedBackDialog") stay the same so nothing looking fragments up by tag breaks.

Beyond this file, every other import of the interface from `jn` has to move to the new package. Any other caller of the old fragment factories needs the same renames. The DI binding that supplies this default implementation should probably be checked, though the type name itself does not change.

A test should pin down, for each of the six methods, the arguments reaching the fragment: complaint type, id (0 for purchase), notice flag (true only for purchase, the default for event), tracking key and tag. For the general complaint it should cover a resource that emits loading first and then data. That checks that only the first non-loading emission triggers the dialog, that the name comes from `userData`, and that a null `userData` gives an empty name.